During a meeting, the host has no way to set a countdown on mobile. The countdown can show and run, but nothing lets anyone pick its duration or a reminder before it ends. Hosts who are allowed to operate the countdown should find it in the bottom bar's more menu. There they should choose a length and an optional reminder, then start it, and the timer should then appear on the meeting screen.

Right now CountdownPresenter only reacts to a running status by showing the reminder, and it updates the remaining time. Its showDurationPicker and hideDurationPicker are empty, and it is built with a null router, so even with an entry in the menu nothing would open. I'll give it a CountdownDialogControl as its router and keep the picker dialog in a field. showDurationPicker returns early unless control.isOperable(). Otherwise it calls router.showCountdownPicker() so other modules can hide whatever would cover the dialog, then builds a CountdownTimePickerDialog from viewControl.activity and the meeting session and shows it. hideDurationPicker dismisses it if it exists. For that, CountdownViewControl needs to expose the host's activity, and BaseRouter needs a no-op showCountdownPicker hook.

Wiring matters too. MvpModule should register the presenter under CountdownContract.CountdownContractView, so the bottom bar can look it up by that contract. BottomBarMobileView should add a Countdown item only when isOperable() is true. Tests should open the more menu, tap "Countdown", choose a duration and a reminder, and start. The timer should read 3:00 and later show "ending soon". A reminder that is no shorter than the chosen duration should be dropped, leaving getRemindTime() null.